The autofill cache leaves its record store open whenever reading or writing fails partway. If loading hits a RecordStoreException after the store is opened, the store is never closed, and the enumeration is never released. That stale open handle can later stop the store from being deleted and rewritten. Saving has the same problem. Saving also walks the in-memory entry list while other code may be adding or trimming entries, so it can read an inconsistent list. Loading and saving should always release what they opened, and saving should see a stable list of entries.

Right now the AutofillCache constructor opens the store, enumerates the records with itself as comparator, and calls closeRecordStore at the end of the try block. Any RecordStoreException thrown by enumerateRecords or during the read loop jumps straight to the catch, so the store stays open and the enumeration is never destroyed. The static save method has the same shape: it clears the store, opens it with create=true, adds each entry from the last index down to 0, and closes it only on the success path. In MIDP a store that is still open cannot be deleted, so a failed load can probably break the next clearStore and save cycle.

I'll hoist store and enumeration out of the try and release both in a finally block. The enumeration is destroyed only if it is non-null. Closing goes through the helper that SettingsStore now offers, closeStore, which ignores null and logs its own close failure. Using that shared helper avoids a nested try/catch in every caller, and SettingsStore's writeRecord and deleteRecord use it too.

The save loop reads entries.size() once and then indexes downward. If addEntry or trimTo changes the Vector in between, elementAt can go out of range or skip entries. Those mutators probably synchronize on the instance, so I'll wrap the size check and the write loop in synchronized(instance). That needs a check of addEntry and trimTo to confirm. The early return for an empty list stays inside the lock. A test should fail a read partway through a load and check that the store can still be deleted and written again afterwards. It should also run trimTo alongside a save and check that no index error occurs.